The generated GraphQL enum types go by names with a bare numeric suffix, such as `OrderFulfillmentType2` and `RewardTierPerkType2`. The names say nothing about what they are, and they clash in feel with the other generated types. The enums now go by the `…Enum` names, for example `OrderFulfillmentTypeEnum`. Every Kotlin user of the old names, production mappers and tests alike, needs to refer to the new names so that the project compiles and behaves as before.

This order follow-up test imports `app.graphql.types.OrderFulfillmentType2`. It uses the import only to build `SelectedDelivery(OrderFulfillmentType2.DELIVERY, carId = null, addressId = "a1")` for two `placeCashOrder` calls. One call checks that tracking is not shown for a delivery order. The other saves an address and then opens a past order's detail. Once the generated type is called `OrderFulfillmentTypeEnum`, the old import no longer resolves, so this file stops compiling along with the rest of the test source set.

The fix is a plain rename: swap the import and the two `DELIVERY` references. A typealias keeping `OrderFulfillmentType2` alive would mean less churn, but it would keep the meaningless name in circulation, and the aim is to drop it. Fully qualified references would work too, but the file already imports the type, so keeping the import is the cleaner choice. The enum constants stay the same (`DELIVERY`, `PICKUP`, `CAR`, `EXPRESS_DELIVERY`), so the tests do exactly what they did before.

The same rename has to reach every other user. That includes `PlaceOrderTest`, which also uses `RewardTierPerkTypeEnum`, both `FulfillmentTypeMapper` classes, and `BranchLocationMapper`. I still need to search the whole project for leftover `…Type2` references, including any in other modules. No new test is needed. The existing tests should compile and pass as they are, which shows the rename kept behaviour. In particular the mappers should still send null or unlisted values to `NONE` and `EXPRESS_DELIVERY` to `EXPRESS`.